Nothing pins down how the per-node lock cache behaves across garbage collection. A caller holding a node's lock must get that same lock object when it asks again with a new but equal NodeId, even after the first NodeId is gone. Otherwise two threads could lock the same node with different objects.

NodeLockCache hands out one lock object per NodeId through getLock, and the test class has no test for it. A cache like this probably holds its entries weakly so locks for idle nodes can be freed. That is fine only if an entry lives as long as the lock is still strongly reachable. If the entry instead hangs on the NodeId instance that created it, the entry can vanish once that key is collected. A later getLock with an equal NodeId would then mint a second lock, and mutual exclusion on that node would quietly break. I still need to look at the cache's storage to see which case it is. Either way, a test should fix the contract from the caller's side rather than depend on the internals.

The test takes the lock with a throwaway NodeId(2, "n") and keeps only the lock in a local variable. It then calls System.gc() and sleeps 10 ms three times, so the collector has a real chance to clear anything weakly held. Finally it asserts with assertSame that a fresh, equal NodeId returns the identical object. Collection is never guaranteed, so if the collector does nothing the test passes without proving much, but it will not flake the other way.